The no-ring dates picker in Settings doesn't behave the way people expect, and the test for it doesn't show that the dates matter. It should open on the current month as a calendar. Stepping back to an earlier month should be refused with a toast, because past dates are meaningless here. Only days from today on should be pickable, and the picks should be confirmed with an "OK" button. The chosen dates must then really silence the alarm: a daily alarm due on a picked day should be scheduled for the next free day. The picks should survive a restart.

Today `noRingDatesArePickedAndKept` opens the sheet, steps to the next month and taps 15, then 20 twice. It saves with "Save", checks the saved toast, and compares the stored list to a single kotlinx `LocalDate`. It never tries an earlier month, never uses today's date, and never checks the alarm schedule. So it would still pass if no-ring dates had no effect on ringing. The sheet is moving to a month calendar that starts on this month, with "Previous" refused and days from today on pickable. The dialog wrapper drives that calendar, and `StateSetterAction` gains a kind that steps a month forward. The test has to follow that flow and prove the effect on scheduling.

I switch the test to java.time (`LocalDate`, `LocalDateTime`, `ZoneId`, `YearMonth`) and convert with `toKotlinLocalDate` only when comparing with what `PlatformHelper.getNoRingDatesLiveData()` returns. The dates come from `LocalDate.now()` rather than fixed values, because past days can't be picked anymore. The test picks tomorrow, then the 10th of the month after tomorrow's month. The awkward case is a run on the last day of a month: then tomorrow is in the next month, so I click "Next" first. Building `later` from `YearMonth.from(tomorrow)` keeps the second pick consistent either way. The day taps keep index -1, probably because a day number can appear more than once on screen. I sort the stored list, since storage order isn't something I want to rely on. The shown text becomes both dates joined with ", ".

To pin down the real point, I check `AlarmManager` through Robolectric's shadow. `peekNextScheduledAlarm()` should equal the first 7:00 at or after today that is later than now and not on tomorrow. If the test runs before 7:00, that is today's alarm. Otherwise tomorrow is skipped and the day after is expected. This relies on the fixture's 7:00 alarm and on scheduling reading the no-ring dates. I still need to look at that scheduling path to confirm it skips picked days. I use `waitFor` because rescheduling after the save probably happens asynchronously.

The test should also pin down the refusal toast on "Previous" and the unchanged saved toast after "OK". It should keep the check that the dates are still shown after `restart()`. I'm renaming the test so its name states both behaviours, picking from today on and the alarm skipping those days.